The blacklist screen is only a bare list that fills the whole window. It has no bar at the top, no title and no back control, so it looks unlike the app's other screens. It should get the standard top bar with a back control that closes it.

Right now initData in BlackListActivity builds a ListView in code and passes it straight to setContentView. The adapter then fills that list with FriendsEntity rows, and nothing else is on the screen. Other screens in the app use a layout with a shared bar: an rl_finish back control and a tv_toolbar_title. The tests check those screens through MineTabTest.titled and AccountSecurityTest.oneBarAtTop. The blacklist has none of this because it never inflates a layout.

I will switch the activity to an activity_black_list layout. It should hold the usual bar plus a list with the id listview. I'll get the list with findViewById, keep the adapter code as it is, and make a click on rl_finish call finish(). The layout file and the title string still need to be written. A test should open BlackListActivity and check with titled() that the title sits in one bar at the top next to rl_finish. It should also check that clicking rl_finish closes the screen.